The image exporter's SVG path constructs a generic document renderer, even though it is driven by an SvgWriter and only produces SVG. The class name hides what the renderer does and makes the export path harder to follow. The SVG export should use a renderer named for what it does.

Today ImageExporter gets an SvgWriter from saveOptions.createConfiguredRenderer, wraps it in a DocumentRenderer built from output, that writer and a null third argument, and then calls begin, renderPage and end, in that order, for one page. The renderer exists only to write SVG, so the generic name DocumentRenderer is misleading. I am renaming the class in the internal package to SvgRenderer. Here that means swapping the import and the type at the construction site, with the arguments left as they are. I prefer this over adding a separate SVG subclass, because a wrapper class would leave two names for the same behaviour.

Other references to DocumentRenderer elsewhere in the project have to be updated along with the class itself. I still need to search for them. Nothing about the call order or the null argument changes. A test should export one page to SVG and check that the output is the same as before the rename.